Two test classes each walk from home through the Calendar tile to a program's row in their own way. ProgramsTest has a private helper, and WorkoutTest repeats the same steps inline. The navigation should live in one place in the shared test base, so a layout or id change only needs fixing once.

Right now ProgramsTest keeps a private static openProgram that taps R.id.rl_calender on Activity_Main to reach Activity_Levels. It then picks the row from an array of rl_level_1 through rl_level_4 and taps it to get Activity_Calender. WorkoutTest's openDay copies those three steps, starting from home(). I could make WorkoutTest extend or call into ProgramsTest, but coupling two test classes is worse than putting the helper in AppTest, which both already extend and which already has tap, launch and the other navigation helpers.

So I move openProgram into AppTest as protected static, taking an Activity_Main and a program index, and add the Activity_Calender and Activity_Levels imports there. ProgramsTest then drops its private copy. openDay becomes a single openProgram(home(), program) call. The index stays zero-based into a four-entry array, so an out-of-range value still throws. The existing tests in both classes should still pass unchanged, which confirms the behaviour carried over.